When the movie search text changes quickly, an earlier query's response can still arrive and add its results after the newer search has started, so the list shows mixed or wrong rows. Only the latest query's results should appear. This needs a way to drop a request that is still in flight.

Today `get` builds a new `RequestQueue` on every call and adds a `StringRequest`, but it throws the request away. After that there is no way to stop a call that is still loading. The movie fragment starts a fresh search on every text change. Each search clears the list and restarts at page 1, but a slower, older response still reaches `Movieresponse` and fills the list with stale results.

I'll keep the `Request<String>` that `requestQueue.add` returns in a field, and add a public `cancel()` that calls `request.cancel()`. Volley does not call either listener for a request cancelled on the main thread. That is the guarantee I need, so I'll put it in the comment. Cancelling by tag through `cancelAll` looks tempting, but every call makes its own queue, so holding the request directly is simpler.

If `get` runs twice on one instance, only the last request is kept. If `cancel()` runs before anything was sent, `request` is still null. `LoadSearch` should call `cancel()` on the previous `apiAccess` before replacing it. I still need to check that this instance has always sent a request by then. Otherwise the null case needs a guard.

Other fixes go alongside this in the fragment: URL-encoding the query, removing the duplicate text watcher, and not paging while the spinner shows. A test should type "d" and then "de", wait, and check that the row count settles on the "de" results and stays there.